The sample states defined alongside the session description view state no longer compile. The `Session` and `SessionUi` models they build have had their constructor parameters renamed, so the old argument names and the positional locale argument no longer match. The view model and session content code are being moved to the same new naming. The samples should be brought in line so the module builds and the previews still show their intended scenarios: a completed session with tokens available, and upcoming sessions with no tokens. The data in the samples should stay the same.

Each sample in this file wraps a `Session` in a `SessionUi`. Today it passes `session =` to `SessionUi`. To `Session` it passes `title =` for the localized name map, `sessionName =` for the enum, `status =`, and `tokensRequired = 5`, followed by a bare positional `"en"`. The models now use other names, so these calls fail. The matching parameters are now `domainSession` on `SessionUi`, and `nameString`, `name`, `estimatedMinutes` and `locale` on `Session`. This agrees with the rest of the codebase, where calls such as `getSessionContent(sessionName = ...)` are being moved to `name = ...`.

I'll rename the arguments in all three samples and leave every value unchanged. The localized maps stay, the enum stays `SMALL_TALK_PROBLEMS`, and each sample keeps its status, COMPLETED or UPCOMING, and its `availableTokens` of 10, 0 and 0. Those combinations are what the previews exist to show. I'll also pass the locale by name instead of position. A trailing positional argument breaks without warning if the parameter order changes again, and naming it keeps each call readable. The value 5 now lands in `estimatedMinutes` instead of `tokensRequired`. That is probably the parameter now sitting in that slot, but I want to confirm in the model that minutes is the intended meaning and not a token cost the UI still relies on.

The view model now builds the state with `isUserPremium`, `uiMessage`, and a nullable `session` built through `session?.let`. So the rest of this view state class, and any composable reading it, likely needs a look for the same renames and for null handling. A check should confirm that the module compiles, that each preview renders with its status and token count, and that a null session is handled without crashing.